Point history loading in PointHistoryViewModel should follow the same threading rule as the other screens: the request runs on a background IO thread and results, the loading flags and the list updates arrive on the Android main thread. It matters because the screens currently mix several scheduler helpers, which makes threading behaviour inconsistent and hard to check.

Today loadHistory and loadMore call applySchedulers on the Maybe from beansService.getPointHistory. Other view models use subscribeOnIo or subscribeOnDefault, so there are several helpers with different meanings. I still need to check whether applySchedulers observes on the main thread. The rx utilities already have subscribeOnAndObserve for Observable, Single, Maybe and Completable. It subscribes on a given scheduler and then observes on the main thread. I am setting its default to Schedulers.io(), which suits network calls. I am also making loadingWhileSubscribed use doFinally, so the flag clears on completion, error or disposal. Using this one helper everywhere is simpler than keeping applySchedulers as a second name for the same idea.

The call order stays the same: the scheduler helper comes first, then loadingWhileSubscribed, then catchNetworkErrorMaybe. So the loading flags are set on subscribe and cleared from doFinally. In loadMore both loading and isLoading are wrapped, and the early return on isLoading or reachedEnd still guards it. A test should replace the IO and main schedulers with trampoline ones. It should check that both flags go true and then false, and that loadMore increments page and skips the request while loading is in progress. Any remaining callers of applySchedulers still need a look before it can go.